The first-login screen and the regular login screen each carry their own identical copy of the "wait for the connection, then run the chosen command" behaviour. That means the same pending-command state, the same waiting dialog and the same 15-second give-up rule live in two places. The screens should share one implementation so they behave the same and any future fix lands in both.

Today FristLoginScreen and LoginScreen each declare actionWaitConnect and timeWaitConnect, each have a waitConnect(action) that records the command index and the time and opens the "please wait" connect dialog, and each repeat the same block inside update(). That block checks whether Session_ME reports a connection. If it does, it clears the pending index, ends the dialog and replays commandPointer(action, 0). If more than 15000 ms have passed without a connection, it clears the index. The two copies match line for line, so they can only drift apart.

Both screens extend MainScreen, and commandPointer is the hook they already override. So I'll move the fields, waitConnect and an updateWaitConnect helper into MainScreen. Each update() then calls the helper in the spot where the inline block used to be, which keeps the ordering intact: FristLoginScreen still handles isWaitRegister first, and LoginScreen still updates its text fields first. The fields stay package-private. MainScreen needs imports for T and Session_ME. A test should confirm that a queued command runs exactly once after the link comes up, and that nothing runs once the 15-second wait has passed.